The news item views still rely on the old helpers for description and title text: TabDataHelper, DescTextHelper, and setTagAndText on the title view. Other screens are moving to the app's own ApiHelper and RecyclerViewHelper, which users of these helpers call by those names. ItemCommonTextBottomImg should use the same helpers, so item views format author, time and tagged titles consistently and the old helpers can be retired.

ItemCommonTextBottomImg has two bind paths. The plain one sets descView's text from TabDataHelper.getDescText(bean). The flagged one hands context, hasNews, bean and descView to DescTextHelper.bindDesc. Both set the title with titleView.setTagAndText(news_tag, title). ItemCommonTextBottomBigImg has the same shape and is moving to ApiHelper.authorAndTime, RecyclerViewHelper.bindTimeText and setTagAndTitle. This class should match, or the imports for the old helpers stay alive for one file.

I'll swap the calls one for one and keep the argument order, so the hasNews handling lives wherever bindTimeText puts it. It still needs a look whether authorAndTime and bindTimeText really produce the same text as getDescText and bindDesc, especially for missing author or time. I also want to confirm that the title view exposes setTagAndTitle with the same tag-then-title parameters. The image loading and vipLockView visibility stay untouched, including clearing the second and third images with null. I'll replace the two lib.common.base imports with app.api.ApiHelper and app.ui.RecyclerViewHelper. A test should bind a bean with and without a news tag, with hasNews true and false. It should check that descView's text and the title's tag rendering match what the old helpers produced.